Lesson activities opened in one test are never shut down. Their heartbeats keep running after the test ends and leak into later tests. This probably makes polling, request counts or state checks in the following test flaky or wrong. Both the lesson watch tests and the lesson chat tests open lessons through the shared helper. Every lesson a test opens should be closed when that test finishes, so each test starts clean.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The `@After` method only idles the main looper to run posted click re-enables. Whatever periodic heartbeat the lesson schedules probably survives into the next test method, and those leftover calls can hit the backend started in the class setup. I'll keep each controller from `open` in a static list and add a static `closeOpened` that runs pause, stop and destroy on each one, then clears the list.

The list has to be static because `open` is a static helper that `LessonChatTest` also calls. For the same reason, `LessonChatTest`'s own `@After` needs to call `LessonWatchTest.closeOpened()`. Otherwise the lessons it opens would stay alive. I close them after idling the looper, so the posted re-enables still run against a live activity. If a test opens several lessons, all of them get closed. Clearing the list stops a second destroy of an already-destroyed controller. A useful check is that after a lesson test finishes, no further heartbeat requests reach the backend during the next test.